Intents in the signup flow are named `loginIntent` even when they open `EditProfileActivity` or `SignupActivity`. That misleads anyone reading the code about where the user goes. The variables should be named after the screen they launch, with behaviour unchanged.

In the signup click handler of `SignupActivity`, once email and password pass validation, the code builds an intent for `EditProfileActivity`. It attaches the email and password as `EMAIL_EXTRA` and `PASSWORD_EXTRA` and starts it with `EDIT_PROFILE_REQUEST_CODE`. The local is still called `loginIntent`, probably copied from a login screen, so the name describes the wrong destination. `NoUserFragment` has the same mismatch: its signup listener opens `SignupActivity` through a variable called `loginIntent`.

I'm renaming the local to `editProfileIntent` here and to `signupIntent` in the fragment, each matching the activity it starts. The targets, extras and request codes stay as they are. That includes `MainActivity.LOGIN_REQUEST_CODE` in the fragment, which I leave because changing the request-code plumbing is a separate concern. The rename is purely local, so behaviour is identical. No new test is needed; existing flow tests should still pass.